Several constants in the app's constants class can be overridden by system properties even though a test or local run never replaces those services: the remote logger token, the Azure mobile service URL and key, the SIP server domain, and the PubNub secret key. Only the addresses and keys of servers a run actually swaps out should be settings. The rest should be fixed to their normal values so nothing can quietly redirect them. The class documentation should say which values are settings and why. Behaviour with no properties set must not change.

Right now the class documentation says server addresses are settings so a run can point the app at local servers. In practice the override hook is broader than that. REMOTE_LOGGER_TOKEN, AZURE_SERVICE_URL, AZURE_SERVICE_KEY, SIP_SERVER_DOMAIN and SECRET_KEY all go through System.getProperty with a fallback, just like the PubNub publish and subscribe keys, PUB_SSL, PUB_ORIGIN, PUB_DOMAIN and the Azure storage connection string. As I understand it, runs replace the PubNub and Azure storage endpoints. They probably do not replace the logger, the Azure mobile service or the SIP server. Keeping overrides on those adds surface that nothing needs, and it muddies which values a run is meant to control.

I could leave every override in place and only reword the comment, or I could strip all of them. Neither fits. The first keeps the unneeded knobs, and the second breaks the runs that rely on the PubNub and storage overrides. So I turn the five unused ones into plain literals with exactly the fallback values they have now. With no property set, each constant is identical to today, and PubNub and storage keep reading their properties. I also reword the class comment so it says only the servers a run replaces are settings, reading a system property and falling back to the service's own value.

One edge case: a property such as fenvato.sipDomain or fenvato.azureServiceUrl, if something still passes it, is now silently ignored. I still need to check run scripts and build configuration for any of the five dropped property names. Because these become compile-time constant strings, other classes may inline them, so a clean build avoids stale values. A test should set each dropped property and confirm the constant keeps its literal value. It should also confirm that PUB_ID, SUB_ID, the PubNub origin, domain and SSL values, and the storage connection string still follow their properties.